Screens send their requests inconsistently: some call HttpRequest.send, others execute, all with a bare method code of 1, and onStop cancels with either cancel or cancelRequest. We want one request call with a named HTTP method and one tag-based cancel everywhere, so the call sites read clearly and behave the same.

In this bill list activity the balance query goes through httpRequest.send with a literal 1 as the method, and onStop calls RequestManager.getInstance().cancelRequest(TAG). Other screens use execute(1, ...) and cancel(TAG) for the same job. The literal 1 only means POST if you know Volley's Method constants, and having two cancel names makes it hard to tell whether each one really drops every request sent under the tag. I'll standardise on execute with Method.POST, imported from com.android.volley.Request.Method, and on cancelAll(TAG), and apply the same edit to the other activities and fragments so nothing calls the older names.

Swapping 1 for Method.POST should not change the wire request, since Volley's POST value is probably 1, but that still needs checking. I also need to confirm that execute and cancelAll exist on HttpRequest and RequestManager with these signatures. A test should show that a request sent under TAG is cancelled in onStop and that its callback then never fires.